The scan-history list updater toggles its empty view with the raw visibility numbers 0 and 8 and needs a comment to explain what 0 means. It also casts the activity's binding to its concrete binding class and keeps an unused local read of a static constant. This should read as plain, self-explanatory view code while behaving exactly as it does now.

Right now ScanHisListUpdater logs the list and branches on isEmpty. In the empty branch it clears scanAdapter with Kotlin's EmptyList and sets the empty view to 0. Otherwise it sets the view to 8 and hands the list to the adapter when the adapter is not null. Each branch first assigns ScanHisActivity.TAG_INDEX to a local named i that nothing reads. Each branch also casts binding to ActivityScanHisBinding before reaching emptyView. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the comment no longer has to explain them. I'll drop the dead locals and the cast and import View in place of the binding class.

Dropping the cast is only valid if ScanHisActivity.binding is already declared with a type that exposes emptyView. That still needs a look. If it is typed generically, the cast has to stay. The sibling updaters for invoice history and invoice scan have the same pattern and need the same cleanup. Behaviour must not change: the empty branch still calls setList on scanAdapter without a null check, unlike the siblings, and I'm leaving that as it is. A test should confirm that an empty list makes the view visible and clears the adapter, and that a non-empty list hides the view and passes the list to the adapter.